The upload task tells its listener it is done right as the upload begins, before any bytes go out, so anything listening treats the upload as finished too early. The listener should instead receive a start notice at that point, matching how downloads report theirs.

Right now, once `this.uploader` is created and is not null, the code sets `result` to true, calls `listener.onDone()`, and only then runs `this.uploader.b()`. The "done" event therefore comes before the work. The `ContentListener` comment describes one call per item, then progress updates, then a final done or failure call, so this early call is really a start signal with the wrong name. I am renaming the interface method to `onStart` rather than adding a second callback, because an early `onDone` next to a real final call would stay misleading. `DownloadTask` has the same fault: it calls `onCancel()` at the start, so `DownloadListener` gets an `onStart` as well. Every implementer of both interfaces probably needs updating, and that still needs a look.

The server exception class has an unclear name and is being renamed to `DropboxServerException`, so the 401/403/404 catch here must use the new name. When the uploader is null there is still no start call. A test should check that a recorded "start" event comes before any progress or completion events.